The protobuf message classes in this package, AudioSettingsProto among them, use opaque type names such as rhc, rij, rio, ris, rgw and rgx. Their dispatch method is a bare one-letter method, a. That makes it hard to see what each class extends, what its parser field holds, or what the runtime hook returns. The wanted outcome is that these shared runtime types and the hook carry descriptive names that match their roles, with unchanged behavior, so the message classes read plainly and can be maintained.

Today AudioSettingsProto extends rhc, implements rij, keeps a volatile rio parser, and overrides a(int, Object). That method switches on the argument minus one. It returns a byte 1, a ris built from the default instance and a field table, a fresh instance, an rgw wrapping the default instance, the default instance itself, or a lazily created rgx parser behind double-checked locking. The static block registers the default instance through rhc.A. From those roles I'll name them ProtoMessage for the base class, MessageFactory for the interface, MessageParser for the parser type, RawMessageInfo for the info object, MessageBuilder for the builder, and DefaultInstanceParser for the parser implementation. The hook becomes dynamicMethod.

This is a rename across shared types, so every subclass has to move in the same step or the build breaks. StringPair, SettingItem, SettingGroup, PixelCareSettingsRequest and the rest all need it, including SettingGroup's rhn list field and its rir.a_3 empty constant, which become ProtoList and ProtoList.EMPTY. I'll keep ProtoMessage.A as it is. I'm also not touching the dispatch logic, the op numbering, the empty field tables, or the locking, so behavior stays identical. I'll also check that the base class declares dynamicMethod abstractly, so each @Override still compiles. A useful test builds each message through dynamicMethod for op values 3 through 6. It should confirm the parser is created once and reused, and that the default instance comes back unchanged.